Several friends and ranking screens misbehave when requests fail or overlap. If the friends page is removed while its search or list reload is still failing, an error alert can still pop up on a screen the user has already left. The same can happen when a global ranking search fails after the user has tapped back. When a topic's ranking can't be fetched, the user should see the general error message. A global ranking search should never trigger further paging. Text typed while a search is running should be searched once that search finishes, and not be lost.

The ranking and friends screens fire network calls from text watchers, refresh listeners and scroll paging. The existing tests only cover the happy paths. The friends test checks that clearing the search brings the friend requests header back. The global ranking test pages by scrolling, types "Player 12" and checks for one result before tapping back. Nothing covers what happens when the server fails, or when requests overlap with what the user is doing. That is where the reported problems live: stray alerts after leaving a page, a missing alert on the topic ranking, and searches that page or drop input.

For the friends page, I want a scenario where two requests fail at the same time: the search for "5" and the list reload that clearing the field triggers. Both should fail while the user is leaving. I stop the server, type, clear, and sleep for 500 ms so the failures can come back off the main thread. Then I remove the fragment with commitNow, settle, and assert that latestAlert() is null. Removing the fragment directly is the simplest way to model the page going away, and it doesn't depend on navigation. The callbacks only run after the view is gone, which is exactly the case the app has to guard against. The fix probably checks whether the fragment is still attached, or still has a view, before it shows anything. I still need to look at how each failure handler in the app decides to alert.

For the topic ranking, the opposite must hold: the user is still there, so a failure must be reported. I open a topic, make the server answer with errors using answerErrors(), tap btnRank, and wait for an alert carrying the general_error string. This stops the "drop late failures" fix from going too far and hiding every error.

The global ranking test needs the most work. Calling the fragment's refreshListener directly and waiting for the refresh to end gives me a known starting state. I then type "Player 1" and immediately "Player 12". The second edit lands while the first search is still running. The expected result is a single match, which shows the later text was searched once the earlier search ended. I also assert that loading is false afterwards. That pins down that a search result never leaves the fragment stuck in, or kicking off, a paging load. Finally I stop the server, type "Player 1", sleep, and tap btnBack. The test should still land on AllSetFragment with no error raised by the late failure.

I'm weighing the use of Thread.sleep against waitFor. There is no observable condition to wait on when the point is that nothing should happen, so a fixed sleep followed by settling is the honest option. The Looper and shadowOf imports are probably needed to drain the main looper after those sleeps. I need to check whether the settle helper already covers that. I'll also shorten the fully qualified TabLayout cast to an import, since the class is now referenced properly.

Most of the real change is in the fragments' callbacks. They need to ignore responses once detached, serialize searches so that pending text runs after the current one, and keep search results out of the paging state. Those edits happen in app code I still need to go through. These tests are the contract they must meet.